The chat beeps when another user enters or leaves the page I'm on, or sends me a private line, but these beeps are switched on or off by unrelated display settings such as showing times or wrapping. Each beep should follow its own matching preference, so users can control these beeps.

In MessageList, when a user moves to another group, the code calls noteNotice with the old index before overwriting it, and then noteMessage with the new index. The index == 1 branch also calls noteNotice. In ChatApplet those methods set a field named dirty, and the checks depend on showTimesSetting and wrapSetting. noteSpeaker, used for private lines, depends on soundSetting. flushPending then beeps only if wasJoined is set. So the methods are misnamed and wired to the wrong preferences. I could simply swap in the right settings. But names like noteMessage and noteNotice would keep suggesting the wrong events to the next reader. So I'm renaming them to noteEntered, noteLeft and notePrivateLine, gating them on beepOnEnter, beepOnLeave and beepOnPrivate settings, and renaming dirty to beepPending, since MessageList has its own dirty flag for repaints.

The behaviour around the calls must not change. The leave note still has to run before e.index is overwritten, the user's own nick is still excluded, and the page check stays. SettingsDialog needs the new fields and probably the matching controls, and that still needs a look. A test should check that turning on show-times alone no longer causes an enter beep, that each beep preference triggers only its own event, and that activity in the first pass after joining still never beeps.